The UI tests that drive the running program each carry their own copies of the same steps. Creating a document goes through a drawing-steps wrapper in some tests and through the fixture in others. Drawing a segment is written out by hand in several places. Closing a wizard is spelled out as click, wait and idle every time. When one of these steps needs fixing, every copy has to be found and changed. I want the fill tests, and the others like them, to use one shared set of steps for these actions, while checking exactly what they check today.

Today the fill tests create their document with DrawSteps.document. That helper calls AppFixture.newDocument, then starts the frame, sizes it to 1600 by 1000, validates it and idles, so the document panel gets painted. Other suites call AppFixture.newDocument directly. PrintTest goes further: it opens the "Nouveau ..." dialog by hand so it can pick an A3 landscape format. So there are two or three ways to get a document, and only one of them is sure to give a painted panel. The fill tests also import waitWindowWith from DrawSteps, although it is a window-waiting helper and belongs with the fixture.

Segments are the clearest duplication. PrintTest has a private segment helper. It clicks the left bar's "Créer un segment" button, then sends moved, pressed, two dragged and released mouse events. FillTest reaches the same result differently: it clicks the tooltip on the speed-object toolbar and calls drag. CopyCutPasteDeleteTest uses a segment from DrawTestSupport. Each file has its own idea of how a segment is drawn. The wizard tests close the wizard with the same three steps: click "Terminer", wait until the wizard is no longer showing, then idle.

My plan is to move document creation to AppFixture.newDocument as the single entry point. It gains an overload that takes a callback on the dialog, so PrintTest can set the format combo and the "Paysage" radio button without its own dialog handling. Then DrawSteps.document can go. Before I delete it, I have to confirm that newDocument itself now sizes and lays out the frame. Otherwise the fill tests that rely on a painted panel, such as the hatch lookup after rectangle, could start failing. waitWindowWith moves to AppFixture next to waitWindow.

DrawSteps gains one public segment step that uses the left bar's button and returns the last segment drawn, plus small helpers: segments(), and element(type), which asserts there is exactly one element of that type. It also gains a close(window, buttonLabel) step that clicks the button, waits for the window to hide and idles. FillTest then calls close(wizard, "Terminer") and segment(panel, 60, 30, 60, 90).

One point needs care. The hatching test used to draw its cutting segment from the speed-object toolbar, and the shared step uses the left bar's twin button. The test's claim is that the hatching clip moves so its top-left abscissa is 60, within a tolerance of 1. That claim should hold whichever button made the segment, as long as both create the same Trait fin segment with the line chosen in the line toolbar. I want to check that the left-bar tool picks up the currently selected line the same way. Otherwise the adaptation to the larger part of the hatching could change. The segment step must also idle after the release, as the PrintTest version does, before the test reads the clipping through compute.

The other suites change along with this. PrintTest drops its private segment and the imports it no longer uses: NewDialog, MouseEvent and JTextPane. CopyCutPasteDeleteTest switches its imports. The three fill tests keep their assertions unchanged: the wizard keeps "Classic 30°", the hatch uses the "Fine" fill and is clipped at x = 60, and the rectangle hatch uses the current fill. If all of them still pass after the switch, that shows the shared steps behave like the code they replace.